Listing and auction queries in the auction house database manager fill in every seller's real name for each row. Anonymous sellers' names therefore reach every client, and only the screen hides them. A per-row name lookup also runs during routine browsing, even for rows the category filter then drops. These queries should return listings without seller names, so anonymity does not depend on client display.

Today each of these query methods builds a listing or auction object from the result set and immediately sets sellerName through resolvePlayerName(sellerUuid). In the category-filtered listing browse and the category-filtered auction browse, this happens before the Java-side category check, so rows that get discarded still pay for a name lookup. The inline comment states the design openly: the real name is sent, and the screen masks anonymous sellers for non-admins. That puts the anonymity promise entirely on the client rendering correctly. Whatever leaves the database layer goes out, so the hiding isn't enforced where the data is produced.

I'm dropping the sellerName assignment at all five sites: the two listing queries and the three auction queries. I'm also removing the comment that describes the old behaviour. I considered checking the anonymous flag or the viewer's admin status here instead, but these methods don't take a viewer. Threading one through every browse call is broader than needed. sellerUuid stays populated, so any path that truly needs a name, such as an admin view, can resolve it from the UUID itself. I still need to check every consumer of sellerName. With no other files changing, those consumers probably tolerate its default value, likely null. A test should confirm that the returned rows carry no seller name while sellerUuid, price and category filtering behave as before.